The buy-extra-data screen no longer compiles against the shared Compose component library. The shared cards, text, toolbar, button, state wrapper and bank list sheet now use different names and parameter names. The bundle UI model now exposes its selection flag under a new name, and the loading state type has moved. I want this screen updated to the current APIs so the app builds again. The screen should look and behave as it does today: the same bundle list, info card, bank picker, retry path and buy button.

Right now the screen calls the old shared API. The top bar passes `title` to `Toolbar`. The state wrapper gets `state` and `onSuccess` through `TypedStateContent`. `BankListModalSheet` is wired with `onDismiss` and `onBankSelected`. `BodyText` takes `isBold`. The daysLeft text goes through `SpannedBodyText` with `spannableText`, and the buy action is a `btButton` with a `label`. `DataBundleItem` reads `item.selected` for both the highlight border and the `Crossfade` around the radio button. All of those names have changed in the shared components and in `DataBundleUIModel`, so this file fails to build. The fix is about names, not behaviour.

For the two card composables, `BTCard` and `BTCardWithTitle` are now `ClickableCard` and `TitledCard`. I could rename every call site. Instead I'll import them with `as BTCard` and `as BTCardWithTitle` aliases. That keeps the bundle list and info card call sites unchanged apart from the parameters that really changed, and keeps this change focused. `SpannedBodyText` is gone, and `SpannableText` is already imported and takes the span list as `mask`, so I'll switch to it and drop the stale import. `btButton` becomes `textButton` with `text`. The SIM card activation screen moves to the same button, which suggests this is the library-wide name.

`TitledCard` renames its parameters: `badge` and `icon` for the drawables, and `badgeTint` and `iconTint` for the colours. The info action is now exposed as `onLongClick`, which is what I'll pass `onInfoClick` to. I'm not sure a long press is the same gesture users get today by tapping the info icon. Before I rely on it, I need to check what `onLongClick` is attached to inside `TitledCard`. I also need to confirm that `badgeTint` still accepts a colour resource id while `iconTint` takes a resolved colour. That asymmetry carries over from the old parameters.

The loading state type now lives in `state.ComparisonState` and takes a second type parameter. `getOrNull` is now an extension in the `uistate` package rather than something this file got for free. So I need to import `uistate.getOrNull` for the `showBankList` check to keep resolving. `TypedStateContent` now names its inputs `typedUIState` and `content`. `onRetry` keeps its name, so retry wiring stays as it is. The bank sheet callbacks are renamed to `onModalDismiss` and `onItemClicked`. They still point at `onBankListModalDismiss` and `onBankSelected` on the view model, whose names this screen keeps using.

There are a few edge cases to keep intact. The selected bundle must still get its one-dp border, and the radio button must still show state only, with `onClick = null`, because the whole card handles the tap. So both uses of the flag move to `isSelected` together. The `Crossfade` lambda's own `selected` parameter is local and can keep its name. The comment there still mentions `item.selected`, which I should probably refresh. The price's `weight(1f)` and end alignment don't change. The view model also changes alongside this for the new state type and order parameters. Other screens such as SIM activation and payment status get the same renames, so I'd expect to find more stragglers when building.

A compile is the main gate. Beyond that, a UI test should pin down four things. Exactly the selected bundle carries the border and a checked radio button. The bank list sheet appears only when `showBankList` is true, and dismissing it calls the view model's dismiss handler. Retry is invoked from the failure state. The buy button fires `onBuyButtonClick`. I'd also add a check on how the info action is triggered, so any change from tap to long press shows up.